When a database operation in DbObject throws an SQLException that has no message, the error-logging code crashes with a NullPointerException. That replaces the real database error and hides it. In the swallowed-error path it also breaks the intended recovery. Logging should never fail just because the message is null.

Both catch blocks pass Objects.requireNonNull(e.getMessage()) to Log.e. An SQLException is not guaranteed to carry a message. When getMessage() returns null, requireNonNull throws a NullPointerException inside the catch. In the first block that means the caller gets an NPE instead of the rethrown SQLException, although the finally block still runs. In the second block the exception is meant to be logged and swallowed so that contentChanged still runs afterwards. An NPE there escapes and skips that step, which defeats the point of catching.

I will use String.valueOf(e.getMessage()), which turns null into the literal "null" and never throws. I could pass the exception itself to Log.e as the throwable argument to get the stack trace, but the goal here is only to make logging null-safe without changing the output format. The Objects import may still be used elsewhere, so that needs a look. A test should throw a message-less SQLException in each path. It should assert that the first path propagates that same SQLException and that the second path still reaches contentChanged.